The main activity of the metronome app has a cluster of redundant code that lint and the IDE flag. Every findViewById result is cast explicitly to its view type, even though the generic findViewById in current AndroidX/compileSdk already infers the target type. The handler field also spells out the fully qualified android.os.Handler even though the class is already referred to by its simple name. This noise hides the real logic of onCreate. The goal is a cleanup of these warnings without any change to the app's behaviour.

Right now onCreate looks up the ad view, sixteen lamp buttons, the beat-number spinner, the accent checkbox, the volume seek bar, the BPM edit text, the play button and the progress bar. Every lookup is wrapped in an explicit cast such as (Button) or (Spinner). Separately, the handler field is declared with type Handler but initialised with new android.os.Handler(). The code behaves correctly; the problem is purely readability and the redundant-cast warnings lint raises on each line.

The casts are redundant because findViewById is generic in the SDK level the project probably builds against: it is declared to return a type parameter T extending View, so the assignment target drives inference. For the lampButtons array the element type is Button. For the fields like beatNumberSpinner and progressBar, the declared field types supply T. The mAdView local is declared as AdView, so that lookup infers fine too. I should confirm the compileSdk is 26 or higher so the generic signature is actually in effect. Otherwise dropping the casts would fail to compile.

For the handler, the declared type is already the simple name Handler, which means android.os.Handler must already be imported. Otherwise that declaration would not compile as written, unless some other Handler is imported. I should glance at the imports to make sure the simple name resolves to android.os.Handler and not, say, java.util.logging.Handler. If it is the Android one, new Handler() is identical in meaning. I am deliberately not touching the deprecated no-argument constructor here. Switching to new Handler(Looper.getMainLooper()) would be a sensible follow-up, but it is a behavioural-looking change and out of scope for a pure cleanup.

I considered going further, for example using view binding or looping over an array of button IDs to fill lampButtons. That would shrink the sixteen lines considerably. But it changes structure and needs new resources or build configuration, and the request is only to remove the flagged redundancy. Keeping each line one-for-one makes the cleanup trivially reviewable.

Edge cases are minimal. Type inference only differs from the cast if a declared field type does not match the actual view in the layout. In that case both versions throw ClassCastException at runtime in the same place, so behaviour is unchanged. The remaining onCreate logic, such as setKeepScreenOn(true) and hiding the progress bar, keeps using the same references. Nothing else in the file needs to change. Any other findViewById calls elsewhere in the class that still carry casts could get the same treatment, which is worth a quick search.

Testing is mostly a compile check plus a smoke run. The activity should build without redundant-cast warnings, launch, and show the ad, spinner, checkbox, seek bar, BPM field and play button working as before. A simple instrumented test could assert that each lamp button and control is non-null and of the expected type after onCreate. The same test could check that starting playback still drives the handler-based beat updates.